The struct for order on-account (挂账) details still calls the Thrift runtime and the documentation annotations through single-letter names such as `a`, `b`, `w`, `z` and `F`. These do not match the descriptive API the rest of the Thrift-generated classes are moving to, so the class is hard to read and probably will not build against that API. The class should use the same descriptive names as its sibling structs. Its behaviour must not change: wire format, field ids and types, optional handling, ordering and validation must stay exactly as they are.

The class is a plain Thrift struct with five fields: `type` as an i32 with id 1, and `company`, `name`, `mobile` and `operator` as strings with ids 2 to 5. The standard scheme always writes `type`, even when its isset bit is clear, and writes each string only when it is non-null. The tuple scheme writes a five-bit BitSet and then only the set values. Reading loops over field headers until it meets code 0, then calls `validate()`. Every call into the runtime, and every attribute of `@TypeDoc` and `@FieldDoc`, uses names like `oprot.a(...)`, `iprot.z()`, `schemeField.b` and `TBaseHelper.a`. It is unclear what these mean without checking each overload, and sibling structs such as PermissionNameTO, BasicAccountTO and BookOrderDataTO are moving to the descriptive runtime names in the same pass.

This is a rename only, not a rewrite. Regenerating the class from an IDL would be tempting, but it could change field order, doc annotations or the always-write behaviour of `type`. Any of those would be a real behaviour change. So I keep every control-flow line and swap only the names: `name`, `description`, `category` and `requiredness` for the annotation attributes, `getScheme()` for `F()`, and `compareTo` on `TBaseHelper`.

The risky part is the overloaded `a`. On `oprot` it means five different calls, chosen by argument type. With the STRUCT_DESC it becomes `writeStructBegin`. With a field descriptor it becomes `writeFieldBegin`. With the int `type` it becomes `writeI32`, and with a string field it becomes `writeString`. In the tuple scheme, `a(optionals, 5)` becomes `writeBitSet`. The no-argument calls also need exact mapping: `d()` to `writeFieldEnd`, `e()` to `writeFieldStop`, and `c()` to `writeStructEnd`. Swapping stop and struct-end would still compile but would produce a broken stream. On the read side, `j`, `l`, `k` and `m` map to struct begin, field begin, struct end and field end. `w()` maps to `readI32`, `z()` to `readString`, and `b(5)` to `readBitSet(5)`. On TField, `b` is the type code and `c` is the id. Getting those two backwards would route ids through the type checks, so I check each one against the literal 8 and 11 comparisons and the `switch` over ids 1 to 5. `TProtocolUtil.a` becomes `skip`, in the default branch and in each mismatched-type branch.

Edge cases stay as they are and I want to keep them that way. A clear bit in the tuple read leaves that field of the struct untouched. An unknown id or a wrong type code is skipped and the loop continues. An unset `type` still goes out in the standard scheme and so arrives as set with value 0. The comments describe all of this, and after the rename the code still has to match them. One comment in the read loop still names the old short name for skip. I need to look at whether it should follow the new name.

Other generated structs need the same treatment in the same change, or the build will mix both naming styles. The PermissionNameTO hunks also touch `TList`, where `b` becomes `size`, and I will check each remaining struct for similar field accessors. I also need to confirm that the runtime jar on the classpath really exposes these names and that `schemes` is keyed by what `getScheme()` returns.

Tests should round-trip a fully set instance and a sparse instance through both the standard and the tuple protocol and compare the results with `equals`. They should assert that an unset `type` comes back set to 0 in the standard scheme. They should feed a field with an unknown id, and one with a known id but the wrong type code, and check that both are skipped. They should check that `compareTo` still orders by isset first and then by value, field by field, in declaration order.